The message import in BackupDatabase refers to its zip and CSV helpers through short, unclear names (a.c, b.a.a.a.c, b.a.a.e.f, methods like d(), c(), f()) instead of the zip4j and CsvReader libraries the project uses. The code is hard to read and review, and it does not line up with those libraries' real API. The import should read Viber backup zips exactly as it does today, through the libraries' own classes and methods. The new test harness and other callers also need to open the imported database directly, so opening it should not be private to this class.

Today importMessages opens the backup from findBackupFile() with a b.a.a.a.c object, lists its entries as b.a.a.e.f headers, and for each entry reads the CSV through an a.c reader. A private chat gets two passes: a first pass to work out the sender's number, and a second pass that inserts messages and joins continuation lines. A group gets only the second pass. The method declares b.a.a.c.a_2 as a thrown exception. None of these names says what it does, so every call has to be matched to a library method by its behaviour. From the context they match zip4j's ZipFile, FileHeader and ZipException and the CsvReader class from com.csvreader.

I am not changing any logic here, only switching to the libraries' own names. Each call maps one to one. bkup.a() becomes getFileHeaders() and bkup.a(fileHeader) becomes getInputStream(fileHeader). fileHeader.o() becomes getFileName(). On the reader, d() is readRecord(), c() is getValues(), a() with no argument is getRawRecord(), b() with no argument is getCurrentRecord(), and f() is close(). The overloaded setters are the trap. b(false) is setSafetySwitch(false) and a(false) is setUseTextQualifier(false). If I swap them, quoted text and the long-record guard change meaning without any error.

I will not rewrite the parsing in another library or with a hand-made splitter, even though the message-rejoining code might suggest it. The txtEnd pattern, the rejoining of cells from index 4 with commas, and the raw-line fallback all depend on how CsvReader splits a row and on getRawRecord returning the unsplit line. Keeping the same library keeps that behaviour.

Some edge cases have to keep working. The first pass keeps the text qualifier on and the second pass turns it off, and that difference must stay. With the safety switch off in both passes, a very long message is not rejected. The BOM strip runs only when getCurrentRecord() is 0, that is, on the first record of the second reader. I need to check that the value means the same as before, since it is probably zero-based. The finally block has to close the reader if an exception occurs mid-entry. After the first pass the reader is closed and a new one is opened on the same header. That depends on getInputStream giving a fresh stream from the entry's start each time. The method declares ZipException, IOException and ParseException, so I need to check that callers of importMessages catch ZipException and no longer refer to the old exception type.

Separately, openDatabase becomes public. It still opens databaseFile read-only with NO_LOCALIZED_COLLATORS, so outside callers cannot write through it. The harness and new query code that reach BackupDatabase.getInstance probably need a direct handle. I should check whether anything else relied on it being private.

A test should pin down the import against the harness backup. Alice.csv contains "Hi, how are you?", and its comma must be rejoined into one message body. It also contains "and you?" on its own line, which must be appended as a continuation. The date lines mix 12-hour times with AM/PM and 24-hour times. Group.csv has to take the group path with its large thread ids. Per the harness, that is 8 messages in total, 2 of them the user's own in the private chats. I would also add an entry starting with a BOM, to check the first date still parses.